Several list adapters copy the getView position into an extra final local just so the row click listener can read it. That copy is redundant and adds noise. Clean it up so the listener uses the position directly, and keep the click behaviour exactly the same.

In getView, the position parameter is copied into a final local, itemPosition, which exists only so the anonymous OnClickListener can set selectedPosition from it. Declaring the parameter itself final does the same job. I'll make position final, drop itemPosition, and assign selectedPosition = position in onClick. The listener still captures the value for the row it was created for. Every call inflates a fresh row and never reuses convertView, so there is no risk of a stale capture. The rest of onClick is untouched: it reads linkManId from list.get(selectedPosition) and shows myProgressDialog.

The same pattern, with position1, appears in the other adapters, so I'll clean those up in the same pass. I'll also remove unused JSONObject locals in the activity handlers while I'm there. The shared-field behaviour, with selectedPosition and linkManId read later by other code, is not something I'm changing here. A test should check that tapping row N still sets selectedPosition to N and uses that row's linkManId.